When a payback is saved, the part that writes its profit or loss (clearing the old income/outgo rows and their member shares, then inserting the new ones) gets a second database handle from the application instead of using the one the rest of the save already works with. Two handles in one save is confusing and risks the profit writes not following the rest of the save. The profit bookkeeping should go through the same database the save uses, with unchanged results: no duplicates on re-save, and the same income or outgo row with its member share.

In the save path of Payback, once the profit section is reached, the code declares a local `profitDb` by calling `AppFrame.getInstance().getDatabase()`. It then runs four deletes through it: member shares under `TBL_OUTGOMEMBERINFO` and `TBL_INCOMEMEMBERINFO` for rows tied to this payback's id, then the `TBL_OUTGOINFO` and `TBL_INCOMEINFO` rows themselves. After that it inserts either an income row (typeid 6) plus a member row giving member 1 the whole amount, or an outgo row with `outgoSubtypeId` plus the matching member row. A `db` handle is already in scope in this method, so this section reaches past it to fetch a second one.

That is the real issue. Everything else in the save goes through `db`, and only the profit writes use a freshly fetched handle. If `db` is the same object, the extra lookup is just noise. If it isn't, for example if the caller passes a handle with a transaction open, the profit deletes and inserts could probably land outside that unit of work. I'd rather not depend on the two being the same. Using `db` throughout makes the method read as one piece of work on one database.

I considered keeping a local alias set to `db`, so the name would still mark the profit section. That keeps a second name for one thing, and the comments already mark the section. So I'm dropping `profitDb` and calling `db.execSQL` directly for all four deletes and all four inserts. The SQL text, the delete order (member shares before parents, because the subqueries need the parent rows to still exist), and the sign handling of `tempProfit` all stay exactly as they are.

One thing needs a look. The member-row inserts find their parent through `SqlEntity.maxId("TBL_INCOMEINFO")` and `SqlEntity.maxId("TBL_OUTGOINFO")`, and those calls may read through their own database handle. If they don't see the same database as `db`, the largest id could be wrong. I'm not changing that here, but I want to confirm `maxId` reads from the same database. Nothing outside this method should need to change. The other edits going along with this one are renames in `MemberShareInfo.setMemberId` and `Income.appendMonthXml` and are unrelated.

A test should save a payback with positive profit and check for one `TBL_INCOMEINFO` row with typeid 6 and this payback id, plus one `TBL_INCOMEMEMBERINFO` row for member 1 pointing at it. A negative profit should give the matching outgo and outgo-member rows with the amount made positive. Saving the same payback twice must leave exactly one profit row and one member row, which checks that the deletes still clear the old ones. If the save runs inside a transaction on `db`, rolling it back should also remove the profit rows.